The sticker file-name helpers are awkward to read and maintain. They are called as methods on `Sticker`, which ties path-naming logic to the data model. One of their parameters is called `beauty`, but what callers actually pass is `profileStorage.hasWatermark`, so the name hides its meaning. I want the naming logic separated from the model and the watermark argument named for what it is. Cached and shared sticker file names must stay exactly the same, including for local emoji, so existing files keep resolving.

Today `getEmojiImagePath` and `getEmojiImageSharePath` build a `File` under `getEmojiImagesPath(sticker.emoji.id)`, with the name coming from `sticker.getStickerDisplayFileName(...)` or `sticker.getStickerShareFileName(...)`. Both branch on `sticker.emoji is LocalEmoji`. In that case they force the background to `Integer.toHexString(Color.WHITE)` and the compression format to 1. Otherwise they pass the caller's `backgroundColor` and `compressionFormat` through. The share variant passes `profileStorage.hasWatermark` into a parameter named `beauty`, which says nothing about a watermark.

I'm making the helpers plain functions that take the sticker as their first argument, instead of extensions on `Sticker`. I'm also renaming `beauty` to `hasWatermark` so the call reads naturally. Where the helpers end up living needs a look; probably they sit beside or inside this repository. An extension would read fine at the call site, but it keeps file-naming tied to the model. This is part of a wider tidy-up with the same aim: `getMirrorMoshi()` becomes a `mirrorMoshi` property and `DevelopmentUtils.isOblik()` becomes a property. Every other caller of the old helpers also has to move to the new signatures, so I need to search the project for them.

The main risk is changing argument order or defaults by accident. The display helper gets `size` positionally in both branches. The share helper gets `size` only in the non-local branch, and the local branch omits it. I'm keeping that asymmetry exactly as it is. A test should pin the resulting file names for a local and a non-local sticker, with and without `size`, and with the watermark flag on and off. That way any existing cached files keep resolving.